Features pass their configuration to ViewModelFeature under different argument names, and some lambdas take an extra ignored parameter. The wanted outcome is one consistent set of names and lambda shapes in every feature, so features read alike and compile against a single constructor signature.

In UnlimitedSubscriptionFeature the state-update lambda is passed as `update` and takes an unused first argument (`_, msg, state`). The command lambda is `executor` and also takes an ignored first parameter. The purchase-availability flow goes in as `subscriptions`. Other features use `executor`, `actor`, `process`, `updater`, `subscriber`, `extraMessagesFlow` and more for the same roles. I'm settling on `reducer = { msg, state -> }`, `commandHandler = { cmd -> }` and `bootstrapper` for the extra message flows, matching what the other features are moving to. I'm keeping the bodies untouched. Both when-blocks stay as they are, and so does the positional initial State built from `prefs.isTrialAccepted`.

Dropping the ignored leading parameter means the constructor's lambda types must change to match, so every caller has to move together. Features I don't update would stop compiling. Other changes in the same sweep include a few repository call sites whose argument names shift (`id`, `type`). Those probably need a look across the project. A test should confirm Init still clears the error flag and that a service-availability emission still reaches `SetServicesUnavailableState`.